When the next page of VBZ news fails to load (for example while offline), the news list already on screen is replaced by an empty list and no error is shown. The same happens on the latest, galleries and videos feeds. A failed load should not throw away news the user was already reading. Instead, once retrying gives up, the list on screen should stay as it was, loading should stop, and the error card should appear, just as it does for other failed loads. The same should hold for every feed in the news home screen.

Today each load chain in VbzNewsHomePresenter runs the fetch, retries with RetryWithDelay(3, 5), and maps the response into savedVbzListNewsDtos through VbzLatestNewsConverter. It then has onErrorReturn(throwable -> Collections.emptyList()) before subscribing. So when the retries run out, the chain emits a normal empty list. That empty list reaches setData and wipes the rows on screen. The subscribers already pass throwable -> onError(throwable) as their error callback, but that callback can never run, because the error has already been turned into a value. The comment in the next-page branch even says this: onError is not called.

The fix is to stop swallowing the error. I will drop onErrorReturn from all four chains: the next-page latest load, the other latest load, galleries, and videos. The failure then travels to the existing onError callback. One alternative the code suggests is to have onErrorReturn hand back savedVbzListNewsDtos in place of an empty list. That would keep the rows, but it would still hide the failure, and the user would never see the error card. Routing the error to onError keeps both what is shown and the signal. The saved list also stays correct, because the map that mutates savedVbzListNewsDtos only runs on a successful response, so a failed page leaves it untouched. I will update the comment in the next-page branch to describe the new behaviour.

Two things still need a look. First, whether Collections is used anywhere else in the file; if not, its import becomes unused. Second, onError itself, which probably logs the error, hides loading and shows the error card. I should confirm it does not also clear the data.

A test should show the first page, then make every later fetch fail. It should advance a test computation scheduler past the three retries, 5 seconds apart, and then check two things: the row count is still what was shown before (the article plus the loading row), and the view receives only logError, hideLoading and showError, in that order, with no setData.